The advertising-id background task writes the Google advertising id into the activity's `pendingPath` field. Judging by its name, that field has nothing to do with advertising ids. As a result the id can overwrite, or be overwritten by, whatever path logic also uses that field. The id should live in its own clearly named field on the activity, so the two values no longer collide and readers are not misled.

Right now `AdvertisingIdTask.doInBackground` calls `AdvertisingIdClient.getAdvertisingIdInfo` off the main thread and stores `adInfo.getId()` into `this.activity.pendingPath`. The success log and the exception log both print that field. The doc comment also says the id goes into `pendingPath`, and that on failure the previous value is kept. Reusing a field with an unrelated name probably means some other code treats `pendingPath` as a path. That code could then get an ad id, or the ad id could be clobbered by a path before whoever reads it sees it. I need to check every use of `pendingPath` in `VodActivity` and elsewhere to see which reads actually want the ad id.

The fix is to give `VodActivity` a dedicated `advertisingId` field. In this task I point the assignment, both log calls and the comment at that field, and leave the try/catch and the keep-previous-on-failure behaviour alone. I prefer this to renaming `pendingPath` outright, because that field likely still has path uses of its own. The other files then need the new field declared and their ad-id readers switched to it. On failure, `advertisingId` keeps its previous value, possibly null, and the exception log shows that value. A test should check that after the task runs, `advertisingId` holds the client's id and `pendingPath` is left alone. It should also check that when the client throws, both fields stay as they were.